When the coroutine that calls `getRegionList` on `CoreApiDatasourceImpl` is cancelled, the cancellation is swallowed and the caller gets null back, as though the request had failed. Cancellation should propagate as normal so that structured concurrency holds. Network and parsing failures should still return null.

Today `getRegionList` wraps `regionListApi.getRegions()` in a try that catches every `Exception` and returns null. Coroutine cancellation is delivered as a `CancellationException`, which is a subclass of `Exception`, so a cancelled caller quietly receives null and carries on running. That breaks cooperative cancellation and could make a cancelled screen or job act on a "missing list". It also hides the real reason for the null.

I could narrow the catch to specific network and parsing types, but I am not sure which exceptions the API layer actually throws. Adding a `CancellationException` catch that rethrows, placed ahead of the general one, is the smaller and safer change. I'll import it from `kotlin.coroutines.cancellation`. I'll also reword the KDoc, because "any exception" is no longer accurate. Tests should check two things: a `CancellationException` thrown by the API propagates out of `getRegionList`, and an ordinary exception such as an IO or parsing failure still yields null.